When this rotating-item receipt process handles a service receipt (SERVRECTRANS), setAdditionalData does nothing. Such receipts skip the standard additional data that the base receipt process sets. Service receipts should be handled the same way a normal receipt is, so they end up complete and consistent.

Right now setAdditionalData in MaxRcvRotItmMProcess does its work only when processTable is "MATRECTRANS". Inside that branch it returns early for RETURN issue types and otherwise does the asset-related processing. Any other table falls through to the debug log. This override never calls the parent MaxRCVProcess.setAdditionalData, so a SERVRECTRANS receipt gets neither the asset handling nor whatever the superclass normally supplies. The comment even says service receipts "do nothing in this override". That reads like an oversight, not a deliberate choice, since services have no assets but still need plain receipt processing.

My fix is to add an explicit SERVRECTRANS branch that delegates to super.setAdditionalData. The MATRECTRANS path stays exactly as it is. I'm not calling super unconditionally, because that could change material receipts or returns, and I haven't checked that the parent tolerates those paths. I'll also update the comment. A test should confirm that a service receipt now gets the base data, and that material receipts and returns behave as before.